The city search screen never gets its dependencies. Its interactor and presenter have no provider that fills their injected fields. Without that, the screen cannot list cities, remember the city a passenger chooses, log searches or show its coach marks. The map search component should wire the city search the same way it already wires the search screen and the search history workers.

Right now SearchComponentImpl only injects the search history workers and the search screen's pieces. Nothing fills the fields on CitySearchInteractor or CitySearchPresenter, so they will fail as soon as they are used. The interactor needs the search store, the repository, the location service and analytics, which the component, the application or AnalyticsInitializer already provides. It also needs the ride's map adapter and the search log helper. Those live privately inside CabComponentImpl, so I'll add two small public accessors there. I'll cast application.getCabComponent() to CabComponentImpl to reach them, which is cheaper than widening the CabComponent interface for one consumer. The presenter only needs LocaleManager.getInstance() and the application's coach mark manager.

The SearchComponent interface gets the two inject overloads, and its doc should mention the city search. The cast will throw if getCabComponent ever returns some other implementation, so I should probably confirm that the application always builds CabComponentImpl. A test should check that after injection every field on both classes is set. The interactor's map adapter and log helper should be the exact instances the cab component holds, and its data manager should be the same searchStore the search screen uses, so the chosen city reaches it.